With the 24-hour reset exception, a rule such as US_TX reports its reset hours as its cycle length instead of its 7 days. Also, concurrent first callers of `getWorkshift` can see a Workshift before its Canadian settings are applied. Both should return correct, complete values.

`getCycleDays` returns `get24hCycleResetHours()` when `is24hResetApplicable()` holds and the exceptions contain a 24-hour reset. That mixes units: a 24-hour reset shortens how long the cycle reset takes, not how many days the cycle spans. I'll make it always return `days`. The exceptions parameter stays so callers don't change. The test should pin that US_TX with US_24H gives 7 cycle days, and that the selected cycle carries no radius exception. Probably I should check other callers of `getCycleDays` for anything that depended on the old value.

`getWorkshift` reads `shift` without the lock and relies on `initShift` rechecking under it. That keeps the build to one instance. But the unlocked read can probably return `shift` once it is assigned and before the Canadian settings are applied. Synchronizing the whole method closes that gap. The cost is a monitor taken on every call, even once the value is built, which is dearer than a volatile read but clearer than volatile plus careful ordering.